The test harness's QR scan helper fails when a test calls it as soon as the scanning screen opens. It checks the screen only once for the camera preview, and the preview may not be laid out yet. In that case it throws "no camera preview on the screen". Scanning tests should wait a reasonable time, about ten seconds, for the preview to appear before handing it the code. This keeps them from failing because of timing.

Right now `scan` encodes the text into a 200×200 QR frame and walks `all(root(), ...)` once, looking for a `BarcodeView`. If none is there, it throws an AssertionError that lists the screen's texts. The walk keeps the last match it finds. Nothing waits, so a screen that is still loading, or that attaches its camera preview a little later, makes the scan fail even though the preview would show up shortly. Loads in this harness land in real time, which is why the text helpers already wait up to about 10 s.

I'll move the lookup into a small private `scanner()` that returns the first `BarcodeView` it finds, or null. Then `scan` polls with the existing `until(...)` helper until it gets one. I'll reuse `until` instead of writing a custom sleep loop so the timeout matches the rest of the harness. `until` probably just returns after its timeout and doesn't throw, so I check `scanner()` again afterwards. That keeps the same clear assertion message when no preview appears at all. The method now also declares InterruptedException, presumably because `until` sleeps, and callers need to allow for that. Otherwise the frame and the `decodeFrame` call stay as they are, followed by `idle()`. A test that scans right after navigating to the scanner screen should now pass reliably.